When the wallpaper list loads from the local database, which happens when the device is offline, the list is replaced wholesale. If a scroll load has already happened, the screen keeps refreshing the old adapter instead of showing the new list cleanly. After an offline load, the grid should display the freshly loaded wallpapers from scratch.

Right now `refreshing` starts false and flips to true once a scroll load happens. After that, `setupAdapter` skips building a new `WallpaperAdapter` and only refreshes the one already in place. The only thing that resets it is the colour button, and only when sourceType is not 3. The offline branch assigns a brand-new list to `wallpapers`, taken from `localDb.getWallpapers(...)`. So if `refreshing` is still true, the existing adapter is most likely still holding the old list object and never sees the new one. I need to check that the adapter keeps its own reference to that list.

The simplest fix is to set `refreshing = false` at the end of the offline branch, once `wallpapers` has been reassigned. Then `setupAdapter` builds a new adapter and wrapper over the new list. I prefer this to mutating the old list in place, because the colour button already uses this same "replace, then rebuild" pattern. I'll also update the field comment and the comment in `setupAdapter` so they list the offline load as a reset case. A test should load a page online, scroll so that `refreshing` becomes true, then trigger an offline load and check that the adapter is a new instance showing the local wallpapers.